Form parameters are stored in the initial taint state under their names exactly as parsed. Every other parameter and lookup uses lowercase names. A form parameter written with uppercase letters is therefore never found by later lookups, and its taint is lost. Form parameters need the same case handling as other parameters.

In initializeFormParameters, each form parameter is put into the input of the top work item on initialWorkItemStack under parameter.getVariableName() unchanged. The other path, which handles return values and createParameterFromTypedVariable, stores references under parameter.getVariableName().toLowerCase(). A comment there already says that lookups in the state must use lowercase names, and that form parameters keep their case. The names come from a case-insensitive language, so a form parameter declared as "UserName" is stored under that key while lookups use "username". The reference is then missed and taint is not propagated.

I'll lowercase only the key passed to putReferenceFor. The TaintGraphParameter itself keeps the original name so that reports still show it as written. I'll also update the comment, which no longer matches. A test should initialize a form with a mixed-case parameter and check that the reference can be looked up by its lowercase name, and that the parameter's stored name keeps its original case.